In the SKU list on the order confirmation screen, prices under an agreement price are supposed to show in red. They don't show in the intended red. Once the list scrolls and rows get reused, a normal SKU can also pick up the agreement styling. Its SKU description labels can also show text left over from a different SKU. Each row should show its own SKU's descriptions and a price color that matches whether that SKU has an agreement price. Otherwise users are misled about which prices are negotiated.

In getView, when isAgreementPrice() is true, the adapter calls setTextColor on unitPriceText with R.color.cm_text_red. That passes the resource ID itself as an ARGB int, so the color is some arbitrary value, not the theme red. Nothing resets the color when the flag is false. Since SkuListAdapter2 reuses convertView through SkuViewHolder, a recycled row keeps whatever color the last bound SKU left. skuText1 and skuText2 have a similar problem. They are only set inside the branch where getSkuDesc() is non-null and its size is greater than zero, so an SKU with no descriptions shows stale text.

For the red, I resolve the resource through context.getResources().getColor(R.color.cm_text_red). For the non-agreement case I want the layout's own price color, not a hard-coded one. So when the holder is first built, I read unitPriceText.getTextColors() into a ColorStateList field on SkuViewHolder and restore it in the else branch. That keeps any state-dependent colors from the XML and stays correct if the layout changes. Resetting to a fixed color would duplicate the layout value. At the top of binding I clear skuText1 and skuText2 to empty strings, so the conditional block only fills in what applies.

skuText3 is not reset. Whether it is written in the description block needs a look, because it may carry the same staleness. A test should bind an agreement SKU and then a normal SKU into the same reused view. The price color should go back to the original and the description fields should be empty. A separate check should confirm the red matches the resolved cm_text_red value.